Several GameState and boss fields have names that misdescribe their purpose. The boss's hit points are stored as health2, the menu bar's y position as bestScore, the saved stage as rankIndex, and a new-ship flag as entryPending. This makes the code easy to misread and misuse. Give these fields accurate names without changing any behaviour.

This spot runs once per frame while a boss is active. It calls boss.updateDamage() and then checks whether boss.health2 is at or below zero. If it is, the value is clamped to 0, the boss's burstCount is added to the score, stageState is set to 2, and stateStartTime is stamped with GameFlags.getTicks(). The field is the boss's only hit-point value, so the "2" suffix suggests a second health meter that does not exist. I am renaming it to health, and the comment with it, and leaving the logic exactly as it is.

The rename is part of a broader cleanup. In GameState, bestScore is really the highlight bar's y and becomes highlightY, rankIndex is the highest saved stage and becomes highestStage, and entryPending becomes newShipPending. Every reader and writer of these fields has to change, including the loading record code and the tests. Any remaining references to health2 in the boss class and its damage code still need a look. The persisted int layout does not change, so existing saves still load. A test should pin down that a boss at zero health triggers stage state 2 and adds burstCount to the score.